The chart code in the shared chart package still uses the name ChartPaintCallback for the type that chart hosts return to deliver chart updates. That name describes a paint callback rather than what the object is. Hosts such as the exit strategy activity should follow the clearer chart type name so the codebase stays consistent and keeps compiling.

Right now ExitStrategyActivity imports atws.shared.chart.ChartPaintCallback and overrides getChartPaintCallback() to return that type from m_uiLogic.getPaintCallback(). The shared chart type is being renamed to ChartRenderTarget. Every host that overrides getChartPaintCallback() has to switch its import and return type. That includes PostTradeExperienceFragment, ChartPriceSelectFragment and TradingViewChartWebAppFragment. If any host is missed, it won't compile against the renamed type. I'm keeping the method name getChartPaintCallback() as it is. Renaming it would reach every caller and the host interface it overrides, and this step doesn't need that.

Here I only change the import and the declared return type. The body stays the same, so m_uiLogic.getPaintCallback() still has to return something assignable to ChartRenderTarget. I still need to confirm that the UI logic's return type was updated along with it. No behaviour should change, so a successful build plus the existing chart screens rendering and updating is enough to check it.